Every request that OkHttpUtil builds through getURl goes to one fixed server address written inside the method. Tests and other environments cannot send that traffic elsewhere. The base address should be something a test or the start command can redirect without editing this method.

Right now getURl clears mBuilder and appends the literal base address, then the urlPath. That address is compiled in, so nothing outside the class can change where these calls go. AbsHttpHelp's JoinLHXSURl and ShakeActivity's beacon lookup hardcode their hosts the same way. I want one consistent approach across all three: a public static field on each class holding the base, defaulting to today's value. A test or the start command can then overwrite it before any request runs.

I'm keeping it a plain mutable static rather than a constructor argument or injected config. getURl is an instance method on a shared utility, probably used through getInstance. Threading a value through every caller would touch far more code than this needs.

The base must keep its trailing slash, because urlPath is appended directly with nothing in between. A test should set the field, call getURl with a path, and check that the result joins them exactly. It should also confirm the default still produces today's URLs.